Several Javadoc comments in the settings screen's tests start with a "Job 15:" label. It refers to an internal work-item number that tells a reader nothing about the behaviour under test. The comments should just describe what each test checks, so they stay meaningful on their own.

In SettingActivityTest, the Javadoc on showsCacheSizeAndClearsIt, logOffRemovesTheAccountAndReturnsToLogin and logOutEndsTheTokenAndReturnsToLogin each starts with "Job 15:". After that prefix, each sentence already says exactly what the test pins down: cache size shown in MB and cleared after confirmation, log-off removing the account server-side and returning to login, and log-out ending the token and returning to login. The prefix is the only problem. It ties the comments to a planning label that readers won't know.

I'll remove the prefix and capitalise the first word, so the rest of each sentence stays word for word. I'm not rewording the descriptions, because they are already accurate. Other test classes probably carry similar "Job N:" labels and should get the same treatment so the style is consistent, but that needs checking. This is a comment-only edit with no behavioural effect, so no new test is needed, and the existing tests should pass unchanged.